The long-poll push session does not check the same stored push state that the push session manager uses. It reads a separate generic holder, created with a capacity of 20, and asks it whether a token exists. This means the session can decide it owns the connection, or keep running, while the push store the manager reads disagrees about the active profile. The session should only count as owner, and only keep its job alive, when that shared store has an active profile matching the stored epoch and profile.

Right now `LongPushSession` builds its `notifier` as `DataHolder(context, 20)`, and its `channel` constructor parameter is also typed as `DataHolder`. Both `isOwner` and `updateSession` gate on `notifier.hasToken()`. `PushSessionManager`, on the other hand, keeps a `PushStateStore` and reads consent and the active profile from it. The session and the manager are therefore looking at two different sources. A token in the generic holder is not the same fact as an active profile in the push store. I'll point `notifier` at `PushStateStore(context)` so that `getActiveEpoch` and `getActiveProfile` come from the same place the manager uses. The gate becomes `isProfileActive()`, because what matters is whether a profile is active there, not whether some token exists. The `channel` is really the HTTP side of the long poll, so I'm typing it as `HttpClientProvider`.

Status updates also change. Instead of calling `withStatus` on the current value, I'm calling `LongPushState.withStatus(stateFlow.value, ...)`. That probably has to match how `LongPushState` exposes the helper, which still needs a look. Every constructor call site of `LongPushSession` also needs checking so it passes a provider rather than a holder.

The rest of the logic stays as it is. `isOwner` still requires `enabled`, `lastRevision == epoch`, `lastOwner == profile`, and enabled notifications. `updateSession` still tears down and reports "Disabled" when any precondition fails, and `stopSession` still reports "Inactive". Tests should pin down four cases. First, `isOwner` returns false when the store has no active profile, even if the epoch and profile match. Second, it returns false when the store's epoch or profile differ from the arguments. Third, `updateSession` stops the session and publishes "Disabled" when the profile is inactive. Fourth, the status change keeps the other state fields intact.